The payment search result screen starts a network request for the invoice list and never cancels it. When the user leaves the screen before the response comes back, the callbacks still run against an activity that is already finished. They touch its views and the refresh layout. The request should stop being delivered once the screen is destroyed. This avoids work on dead views and keeps the activity from being held in memory.

Right now PaymentSearchResultActivity builds the invoice list Observable from invoiceService. It subscribes on Schedulers.io, observes on the main thread, and drops the Subscription returned by subscribe(). The Subscriber is an anonymous inner class, so it holds the activity. Its callbacks update the list and call SmartRefreshLayoutUtils.finishRefresh(refreshLayout). If the activity is destroyed mid-request, nothing cuts that chain. The result still lands on views that are gone, and the activity stays reachable until the request ends.

I'll keep a final CompositeSubscription field, add each subscription to it, and call unsubscribe() in onDestroy after super. I'm doing the same in the fragments. A single Subscription field would also work, but the composite copes with repeated refreshes adding several requests without tracking each one. Once a composite is unsubscribed, anything added to it later is unsubscribed at once. That is fine, because nothing should start after onDestroy. A test should finish the activity while a request is still pending and check that onNext, onError and onCompleted never reach the views.